In the question view, the loop that colours an answered question calls IsCorrect twice for every option, once to check whether any option is keyed and once to compare it with the user's pick. I want each option evaluated once per pass, with the green/red result unchanged.

For each option in question.getQueOptions(), the loop currently ORs IsCorrect(question, option, attempt) into keyed. Then it ANDs into right the comparison of IsPicked(option, attempt) with a second IsCorrect call. Both calls take the same three arguments, so the work is done twice. If IsCorrect does anything non-trivial, such as string comparison against getActualAnsWord, that cost doubles per option. Two calls can also drift apart if one of them is ever edited.

I'll compute IsCorrect once into a local boolean, correct, and use it for both keyed and right. The result stays the same as long as IsCorrect is pure for fixed arguments. It probably is, but I should check it has no side effects. I'm keeping IsPicked where it is, and the keyed/right colour choice between green_color_new and red stays as it is. A test should pin the colour for an all-correct pick, a wrong pick, and a question with no keyed option.